Three helpers in this utility file misbehave. Custom image saving reports success even when the bitmap could not be written, so callers receive a path to a missing or half-written file. The stream used to decode a scaled bitmap is never closed. The shared app database can be built twice if two threads reach it at the same time. Saving should either produce a complete file or fail visibly and leave nothing behind. The decode stream should be released, and only one database instance should ever be created.

In `saveCustomImage` the result of `bitmapImage.compress` is ignored, and any exception is caught and printed. Execution then falls through to return `mBitmapImage.absolutePath`. The existing comment even admits the file may be missing or partial. I want a `false` from compress treated as an IOException. In the catch block I close the stream, null `fos` so the finally block doesn't close it a second time, delete the partial file, and rethrow. Deleting while the stream is still open can fail on some filesystems, so closing first matters. Rethrowing changes the contract, so callers of `saveCustomImage` probably need checking to see whether they handle the exception now. I also need to confirm that `IOException` is imported. I'll update the comment to describe the new behaviour.

In `loadScaledBitmap`, `secondStream` is opened for the real decode but never closed. That includes the OutOfMemoryError path. A `finally` that closes it fixes both the normal and the error paths.

In `getAppLabelAndIcon` the null check sits outside the synchronized block. Two threads can both see null and each build a Room database, and one of them gets discarded. I'll re-check inside the lock. I'll lock on `AppsDatabase::class.java`, a single stable monitor for the class, instead of the Kotlin KClass reference. For that check to be fully correct, `AppDatabaseHolder.instance` probably should be `@Volatile`, and that is worth looking at.

Tests should pin these down. A bitmap whose compress fails should make `saveCustomImage` throw and leave no file on disk. A successful save should return an existing file. Concurrent first calls to `getAppLabelAndIcon` should end up sharing one database instance.